BrandAuthActivity has two misleading names. The brand-adding button field is called `addAccountLayout`, which looks like leftover account-screen wording. The list of one fetched page in `onRequestSuccess` is called `brands1`, which is easy to confuse with the `brands` field it gets merged into. Both names make the paging and refresh code harder to follow and easier to break. I want these names to say what they hold, with no change at all in how the screen acts. The layout ID `add_account_rl` should stay as it is.

In this activity the view bound to `R.id.add_account_rl` lives in a field named `addAccountLayout`. The field is used in three places: its click listener is set in `initClickListeners`, it is looked up in the view setup, and it gets a round white background via `ShapeUtils.setRoundBackground`. The activity is about brand authorization, so "account" in the field name misleads whoever reads it. I'm renaming it to `addBrandLayout`. I'm leaving the XML ID `add_account_rl` alone. Renaming it would mean editing the layout file too, and it may be used in other places. That is a bigger change than I want here, so only the Java name changes.

The more important rename is in `onRequestSuccess`. The cast result for `brandListTag` is a local called `brands1`, and it sits next to the field `brands`, which holds everything loaded so far. The logic depends on keeping the two apart. It checks for an empty or null page, hides the refresh layout on an empty first page, and steps `page` back on an empty load-more. It computes `isLastPage` from the page size being under 10 during load-more. It then either appends the page to `brands` or replaces `brands` with it. Finally it computes `isNoDoingOrder` from `page != 1` or the page size being at least 10. With names that differ by a single digit, it is easy to write `brands.size()` where `brands1.size()` was meant, or the other way round. Calling the local `pageBrands` makes clear it is only the current response.

I'm choosing a plain rename over restructuring the method. Extracting helpers or changing the branches might look tempting, but the existing comments describe exact paging behavior. That includes the case where a short first page still allows loading more, and the worked examples for `isNoDoingOrder`. Any reshaping could change those results. A rename keeps every condition exactly the same.

One quirk stays, and I shouldn't change it by accident. In the replace branch `brands = pageBrands` puts the same list object into the field. A later load-more `addAll` therefore changes the list that the last response returned. That was already true with the old name and does not change. The null and empty checks must also use the new name in every place, including the inner `pageBrands == null` check on the load-more path. The comments talk about behavior and don't use the old identifier, so they need no edits. I should search the file for any other use of `addAccountLayout` or `brands1`, for example in `onClick`, which probably compares the clicked view against the field.

No behavior changes, so a test would just pin the current paging rules. An empty first page hides the refresh layout. An empty load-more page lowers `page` by one. A 7-item first page is not the last page and gives `isNoDoingOrder` false. A 10-item first page gives true. Load-more appends to the list instead of replacing it. Tapping the add-brand layout should still reach the click handler.